The joined chat group fragment imports GrabStatusEvents under the alias ClickEvents. The same kind of import alias appears across the leads chat group code, such as the adapters, the group fragment and the view model. A reader has to map each alias back to the real class name. Readers should see the actual class names everywhere. The tracked click events must stay exactly as they are.

Today this fragment imports GrabStatusEvents as ClickEvents and uses the alias in the when over LeadsChatGroupTrackClickType. That when maps CARD_CLICK, GOTO_GRAB, GRAB_VERIFYING, GRAB_PAY_UNLOCK and JOIN_CHAT_GROUP to card, grabOrder, reviewing, payUnlockGrab and goGrab. The alias adds nothing and hides which type the events come from, especially next to TrackClickListener, which other files also alias under different names. I'll drop the alias and refer to GrabStatusEvents directly in all five branches. The mapping itself stays the same.

I'm doing this across the related files at the same time: the adapters' TrackClickListener aliases, LoginTypeRequest, ServiceRegistry, ToastUtils, ZZCallHolder, EventBusHelper and BooleanUtils. That way the convention stays consistent and no file keeps a mix of styles. Before finishing, I still need to check that no other import in these files already brings in a GrabStatusEvents with the same simple name. If one did, it would clash and the alias would have been needed. This is a name-only refactor, so compiling is the main check. A tracking test that asserts each click type still emits its matching event would confirm nothing shifted.